There is no test today covering how the PySpark data-frame provider reads the text that `DataFrame.show()` prints. A test is wanted that checks column names, row count, index column width and cell values, and that the trailing "only showing top N rows" footer does not become table data.

The test class covers several providers, such as the numpy array provider through `composeCommandForTest`. It has nothing that checks the PySpark path, which turns the ASCII table from `show()` into frame info and table data. That path depends on border lines made of `+---+`, pipe-separated cells with padding, and a footer line. Small mistakes in parsing it, such as leaving spaces on values, counting border or footer lines as rows, or treating the header as data, would go unnoticed.

I'll add a test that gets `DsPySparkDataFrameProvider` from the project service. It feeds a small two-column table with padded cells and a "only showing top 2 rows" footer to `parseTextToFrameInfo` and `parseTextToTableData` with a fresh `DataId()`. The test should check that the info has 2 rows, an index column width of 0 (PySpark prints no index), and column names "a" and "b". It should also check that the data comes back column-major as trimmed strings. I expect the existing parsing to handle this, but I still need to run it to confirm.